When a poster is edited in the bottom sheet, any field hidden for that poster gets overwritten on save. It ends up with whatever text the layout started with, not the poster's own heading or title. Saving should leave hidden fields' text as it was.

In bindField, the visible branch shows the text, layout and counter views and sets the value. The hidden branch only sets those three views to GONE and never calls setText. The EditText therefore keeps whatever content it started with. Save still reads every field, so it writes that stale text back over the poster's real heading and title. The fix is to call text.setText(value) in the hidden branch too. I'll also update the bindFields comment and the inline comment, since they currently describe the old behaviour.

One alternative is to make save skip hidden fields. But save reads all fields uniformly, and giving the hidden ones the real value keeps a single source of truth. The test should open the sheet on a poster with some fields hidden, press save, and then check two things. The org name should take the edit, and the heading and title views on the poster should still read "Admissions open" and "Enrol now" and stay VISIBLE.